In DiscoveryTabTest, three tests simulate a finger swipe on the discovery feed: the pull-to-refresh test and two that scroll the feed upward. Each one repeats the same five lines: read the ListView's window location, compute its horizontal middle, drag by some amount, then lift at the matching point. The copies differ only in the start offset and the distance, and the lift point is worked out by hand each time, so it can drift from the drag distance. I want these swipes expressed once, so each test says only where the finger starts and how far it moves.

Right now each swipe test in DiscoveryTabTest calls list.getLocationInWindow, takes x as at[0] plus half the list's width, calls AppFlow.drag at at[1] plus a start offset with some dy, and then AppFlow.lift at at[1] plus a lift offset. The refresh test drags from 10 pixels below the top by 400 and lifts at 410. The two scroll tests drag from list.getHeight() - 10 by -200 and lift at list.getHeight() - 210. In every copy the lift offset equals the start offset plus dy, but each one writes that sum out by hand. That invites a mismatch, where the lift point no longer agrees with the drag distance, and it buries what each test actually means.

I'll add a private static helper, dragAndLift(ListView list, float fromTop, float dy). It repeats the existing location and centre-x logic, calls AppFlow.drag with at[1] + fromTop and dy, and lifts at at[1] + fromTop + dy. The lift point is then derived rather than restated. I keep it in the test class instead of moving it into AppFlow, because only these tests use this exact finger pattern and AppFlow already provides the primitive drag and lift steps. I also keep the start point relative to the list's top edge. The callers want different anchors, one near the top and two near the bottom, and passing list.getHeight() - 10 at the call site keeps that explicit without a second variant.

The arithmetic has to come out the same as before. 10 plus 400 gives 410, and getHeight() - 10 plus -200 gives getHeight() - 210, so every call produces the same coordinates it did. The tests' assertions stay untouched: the refreshing header text, the list's y returning to 0, the continue-read button found after scrolling, and Glide not being paused. Those are what confirm the refactor keeps behaviour. No new test is needed. It's enough that the three existing tests still pass.